Several screens pass Android framework values as bare numbers, such as setVisibility(0) for visible. To explain them, the code leans on comments like "0 is View.VISIBLE". Replace these magic numbers with the named framework constants so the intent is clear at each call site and readers no longer have to decode literals.

In NativeAdBinder's callback, the code builds the style object, finds the TemplateView by R.id.my_template, and calls setVisibility(0). A comment explains, among other things, that 0 means View.VISIBLE. The behaviour is correct; the problem is readability. The same pattern turns up across the codebase: visibility ints, a SharedPreferences mode of 0, layout params of -1 and -2, a Toast duration of 0, and an SDK check of 33. I want each literal replaced by its framework name. View.VISIBLE has the same value as 0, so nothing changes at runtime.

This file needs an import of android.view.View. The comment keeps its point that the template is revealed only once an ad arrives, but drops the numeric gloss. I'm not adding a local constant or a helper, because the framework constants already carry the meaning. There is no logic to test. A build that succeeds, plus the ad template still appearing once an ad loads, is enough.